The selected mall's display name is kept in a static field called pendingUrl, and the selected SKU id for poster sharing sits in a field called selectedMall. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now updateMallName in the home toolbar reads MyApplication.pendingUrl into a local called scanCodeName. It cuts the value to five characters plus "..." and writes it to mSelectMall and mHomeText, and it does nothing when the value is empty. That static field is filled with the area's name by SelectMallActivity, ScanCodeActivity and CommonHelper, next to areaId and appCache.setAreaName, so it is clearly the area name and not a URL. The instance field selectedMall is the same kind of problem. The goods detail, cloud-hall and pre-stored screens set it from a sku_id, and ShareFragment reads it back for the poster request.

I'll rename the static to areaName, to match areaId and appCache's areaName, and the local to mallName. I'll rename selectedMall and its getter and setter to the SkuId form. Then I'll update every call site so the project still compiles. The truncation, the empty check and the assignment order all stay the same. There is no new logic to test. A check that a long name still shows as its first five characters plus "..." guards against regressions.